Code across the project still casts resource IDs and query results to types they already have, for example casting `extentPool.getID()` to `NIExtentPoolID` in the rank converter. Now that the getters carry precise return types, these casts are only noise: they clutter the code, trigger redundant-cast warnings, and suggest a runtime check that no longer does anything. Remove them without changing behavior.

In the rank converter, two places cast the pool's ID to `NIExtentPoolID` before calling `getExtentPoolNumber()`. One is the segment-pool attribute, which uses -1 when `extentPool` is null. The other is `toAssignAction`, which wraps the number in a `CtInt32`. Elsewhere, `NIExtentPoolClientData`, the performance query thread, `NISnmpTrap223` and the system-event constructor use the same pattern, casting the result of `getID()` to its ID type. Since the getters now carry precise return types, `getID()` on `NIExtentPool` probably already returns `NIExtentPoolID`, so the cast is redundant. I'm dropping the cast rather than adding new typed accessor methods, because the typed return type already does that job.

The null guard on `extentPool` stays as it is. Removing the cast doesn't change the evaluation order or what happens when `getID()` itself returns null. The other files need the same cleanup for volume-group IDs, query results and map lookups. One import becomes unused and goes away with it. No test needs to change, but the existing tests should confirm that the attributes and the assign action still carry the same pool number, including -1 when there is no pool.